The deprecated org-unit lookups in ApplicationDAO, `findEntitlementByOrgUnit` and `findUserByOrgUnit`, explicitly cast the result of `ConverterTester.copyClass(ouBean, new GroupBean())` to `GroupBean`. That cast appears to be redundant and adds noise and compiler or IDE warnings. These call sites should be cleaned up in line with the same cleanup across the other DAO, EJB and Direct classes. Behaviour must not change.

Both deprecated methods take an `OrgUnitBean`, copy it onto a new `GroupBean` through `ConverterTester.copyClass`, and cast the result back to `GroupBean`. They then build a `HierarchyBean` with id 1 and delegate to `findEntitlementByGroup` or `findUserByGroup`. The same pattern is being cleaned up in PwdCfgDirect, PwdCfgEJB, ApplicationAdmEJB, EntitlementDAO, PwdCfgDAO and ApplicationDirect. That suggests `copyClass` probably already returns the type of its target argument generically, which would make the cast redundant. I should confirm its signature before relying on this, because the code will only compile without the cast if the return type is inferred as `GroupBean`.

I'll simply drop the cast here. I won't restructure these deprecated methods, because the goal is warning cleanup, not a redesign of the org-unit-to-group mapping. The hierarchy id of 1 and the delegation stay exactly as they are. The runtime result should be identical. A test should therefore confirm that the deprecated methods still return the same lists as the group-based methods called with hierarchy 1. Successful compilation is the main check.